The main page can ask the app for its push (FCM) registration token by posting a message of type getFCMToken, but nothing answers it today, so the page never learns the token. The page should get a reply carrying the token, other message types should get no reply, and the chat should receive the token as well.

Today PostMessageTask only ever posts into the chat's view. For kind 3 it evaluates window.postMessage on ConnectSDKActivity.chatView, and every other kind is silently dropped, so there is no path back to the main page's WebView. I want to widen it with an optional webView argument: kind 3 still goes to the chat, and any other kind goes to the given view. That reuses the existing postMessage form rather than adding a second, slightly different sender. A new JSON callback on the screen handles the page's messages. It ignores every type except getFCMToken. For that type it reads the token, builds the reply through the existing MultiLambda/CallbackHolder machinery, posts it to the main page, and passes the token to the chat widget. MainActivity has to register this callback on the screen.

The test drives the "App" JavaScript interface through postJson. It has to show three things. An unrelated type leaves the last evaluated script empty. A getFCMToken reply, once the postMessage wrapper is stripped, is JSON with success true, type getFCMToken and a 36-character fcm_registration_token. Asking a second time returns the same token.